The theme colour file exposes blue and warning twice. There are the canonical `DcBlue` and `DcWarning` values, and there are lowercase aliases `dcBlue` and `dcWarning`. The aliases need their own `@get:JvmName` annotations so their getters don't clash with the canonical ones. This is confusing: two names for one colour, with a workaround needed just to let both exist. Components should refer to the theme colours by the single canonical name, and the duplicate aliases should go away. That leaves one obvious name per colour and no JVM-name workaround in the theme.

Right now the theme declares `DcWarning = DcOrange` alongside the other `Dc…` colours. Below that it adds `dcBlue = DcBlue` and `dcWarning = DcWarning`, commented as the same colours under the names the components use. The document card, the status badge, the key-exchange notice and the document search form all import the lowercase names. The values are identical, so nothing renders differently either way. The cost is the duplicate API surface and the `@get:JvmName("dcBlue")` / `@get:JvmName("dcWarning")` annotations, which exist only to stop the getter names colliding on the JVM.

One option is to keep the aliases and just stop adding new uses, but that leaves the workaround in place indefinitely. Another is to rename the canonical values to lowercase, but every other colour in the palette uses the `Dc` PascalCase style. So I delete the alias block from the theme and point every caller at `DcBlue` and `DcWarning` directly. It is a pure rename at call sites. In this file that covers the imports, the `iconColor` `when` (the guia branch and the client-to-accountant direction branch use warning, and the fallback uses blue), and the BRL value text colour for guias. It also covers the two `DirectionBadge` calls and the `StatusBadge` branches for "novo"/"uploaded"/"enviado" received, plain new, and "pendente", including their `.copy(alpha = 0.12f)` backgrounds. The branch ordering and the string comparisons stay exactly as they are; only the identifier changes.

Once the aliases are gone, any remaining reference to `dcBlue` or `dcWarning` anywhere in the project becomes a compile error. I need to search the whole module, including tests and previews, not just the files I know about. The key-exchange notice (`SchluesselTauschHinweis`) and `MeusDocumentosContent` also need their imports and uses switched. Java or other JVM callers that used the `dcBlue`/`dcWarning` getter names would break too, so that needs a look. I don't expect any, but the JvmName annotations suggest someone thought about it.

There is no behavioural change to test beyond compilation. Existing UI or screenshot tests for `DocumentCard`, `StatusBadge` and the key notice should still pass unchanged. If I add anything, it would be a check that the pending status badge and a guia's icon still resolve to `DcWarning`, and that a received "novo" document still uses `DcBlue`. That pins down that the colour mapping survived the rename.